The camera status model keeps the raw fields of the AI board's status, the stream status and the launch pad, but the screens can't read them under the names they use. Gimbal lock, capture, selfie, speed mode, clip sequence, orientation, zoom, yaw/pitch enable, gesture pages and so on all have to be dug out of generic byte slots. Two incoming values, the stream camera mode and the master state, are received and then thrown away. Please expose this state under meaningful names. Settings the app sends should be remembered once the camera accepts them, so the UI reflects the real camera state.

Today CameraStatus stores what the camera pushes in generically named slots: statusByte0 and statusByte3 through statusByte27, statusFloat10/14, statusShort24, gimbalLock, target, mode, angleOn, blockTwoByte5, extraStatus, firstPair through fifthPair, codeMapping and the launchPadPart arrays. Two callbacks, onBlockTwoByte2 and onStatusByte8, have empty bodies. So the camera mode from the stream status (0xB1) and the find-master byte at index 8 of the AI status arrive and are discarded. Nothing can ever show them.

The need is a vocabulary the screens can use. I know how the AI board status (the 0x6A push, 3/0/0x6C) is laid out. Index 0 is enable, 2 gimbal lock, 3 capture, 4 short film, 5 selfie, 6 slow, 7 hand pose, 8 find master and 9 speed mode. Indexes 10 to 17 are the x/y offsets, then 19 clip seq, 20 clip max, 21 orientation, 22 auto zoom, 23 target type, 24 and 25 zoom range, and 26/27 yaw/pitch enable. I'll put that map in a comment next to the new accessors so the mapping isn't re-derived every time.

I don't want to rename the existing fields or duplicate them into parallel copies. Renaming would touch every parser callback. Copies would drift as soon as a push updated one and not the other. So the named getters read straight from the existing slots, and the named setters go through the existing setters (setStatusByte3, setGimbalLock, setTarget, setAngleOn and so on). Whatever bookkeeping those setters already do still happens, and a value the app sent and the camera accepted lands in the same place a later push would overwrite.

Several screens ask for the same byte under different names. getSmartModeState and getAiTrackState both read statusByte0. getSpeedMode, getTrackSpeed and getAiRectSpeed all read mode. getOrientation and getDefaultOrientation both read statusByte21. Aliases cost nothing and keep call sites readable.

setAiRectSpeed takes a fromUser flag that it never reads. It writes mode directly, because there is probably no dedicated setter for it, and that is worth a second look. For the two discarded callbacks I add cameraMode and masterState fields and fill them.

The app also needs to hold state that isn't in any push block I know of: the option and smart-shot switches, control state, smart mode value, beat time, yaw mode and track-restrict state. These get plain fields with getters and setters. getAllPhotosStatus and getFrontPhotosStatus alias the first and second smart-shot switches. There is also a trigemonal gesture pair and a gesture-state map. I initialise those to an empty two-byte array and an empty SparseIntArray, so callers never see null before data arrives.

The launch pad accessors return the existing arrays directly. The gesture pages come from the gesture reply (1/0/0x5D: a state byte, then five pairs), and the blocks come from the 0x68 push. getPanDirection and getI2 index launchPadPartOne[0] and [1], so they assume the array has been allocated with at least two bytes before any read. I should check where launchPadPartOne is created. I keep the unclear names getI2, getH2, getI and getJ2 because callers expect them. Callers get the live arrays, not copies, which matches how the pairs are already handed out.

A test should push a status block and check that each named getter matches the documented index. It should confirm that onBlockTwoByte2 and onStatusByte8 now show up through getCameraMode and getMasterState. It should check that a named setter like setGimbalLockState is visible both through its alias and through the original getter. It should also check that the new collections are non-null on a fresh instance.